The repository methods that remember whether the user has dismissed the call button's tooltip are named as if they controlled auto-login. That misleads anyone reading the code. They should be named for what they actually track, with no change in behavior.

Today isAutoLogin and setAutoLogin in DartRepositoryImpl read and write the boolean stored under pref_call_tool_tip. The only caller I need to touch is MainActivity.showTooltip. It returns early when the flag is true, and it sets the flag to true when the tooltip is tapped. So the value has nothing to do with login. Anyone looking for real auto-login handling would be misled, and someone could end up reusing this flag for the wrong purpose. The cause is only the naming, so a rename to isCallToolTipClosed and setCallToolTipClosed fixes it. I'll also fix the KDoc and rename the interface parameter from enabled to closed.

I'm keeping the same preference key on purpose. Users who already dismissed the tooltip then won't see it again, and the default stays false. The DartRepository interface has to change along with the implementation. Any fakes or other implementations probably need the same rename, so I'll check for those. A test should confirm that the getter returns false at first, returns true after the setter is called, and reads the same stored key as before.